The startup test's diagnostic line prints the adapter's raw files list, which doesn't tell me which file name each grid cell actually shows. I want the test output to list, per cell, the name the adapter reports for it, so a failing run is easier to read.

Right now the test in MainActivityTest starts MainActivity and prints one line. That line has the grid's count, the whole `activity.adapter.filesList` concatenated as a string, and the spinner's selected item. The list's own string form says nothing about what the adapter presents for each position. If the adapter renames or filters entries, that output can mislead. The adapter already has `getFileName(i)`, so I'll use it. I'll loop from 0 up to `grid.getCount()` and append each name, space-separated, into a StringBuilder, then print that in place of the raw list.

I'm staying with `getCount()` rather than `getChildCount()` so the loop covers every adapter position, not only the rendered child views. With an empty grid the output just reads "grid of" with no names after it, which is fine. The assertions on three children and the "Default" spinner selection stay as they are. This only changes the diagnostic output, so there is nothing new to test.